The address book's paging source does its network fetch and its contact parsing inside anonymous blocks, so no other code can reuse those two steps. I want them to live as standalone, reusable units that the paging source calls on the IO dispatcher. Paging behaviour must not change: an empty response or a missing or null "contacts" ends paging, each full page moves on to the next page number, and failures still surface as load errors. The view model should build the source from the user id and the query and page address book objects.

Today `load` takes the page number (`params.key`, or 1) and the load size. It calls `AddressBookApiProcessor.queryAddressBookJSONObject` in a `withContext(Dispatchers.IO)` lambda and returns an empty terminal page when the result is null. It returns the same empty page when `contacts` is null. Otherwise it parses with `parseContactsJSONObject2` in a second IO lambda and returns a page whose `nextKey` is `current + 1`. Any exception becomes `LoadResult.Error`. I am moving both lambdas into named block objects in the shared enterprise UI package. The fetch block gets the paging source itself, `current`, `pageSize` and a trailing null, so it probably reads `eaUserId` and `queryWords` from the source. The parse block gets the parsed `json` and a null. Each is passed to `withContext` cast to `suspend CoroutineScope.() -> T`. I prefer this to a new helper function because the two steps become reusable objects, and `withContext` still controls the dispatcher.

The casts are only checked at run time. If a block is not actually a suspend function of that shape, the cast throws, but it throws inside the `try`, so it surfaces as `LoadResult.Error`. The view model has to match: it should construct the source with `eaUserId ?: ""` and `it ?: ""` and expose `PagingData<AddressBookObject>`, including its empty flow. Tests should cover four cases: a null response gives an empty terminal page, a null `contacts` does the same, a normal page returns the parsed list with `nextKey = current + 1`, and a thrown exception becomes an error.